Several server endpoint tests set up a plugin file left "from an earlier start", and each does it in its own way. One uses a private helper, another builds the path and writes the file inline. The setup should be consistent and defined in one place, so that new tests can stage plugin files the same way without copying the path logic.

In the repository endpoints test, the update case fakes the old jar inline. It creates the `official` directory under `pluginsDir`, writes `gamma-1.0.jar` with the content "gamma 1.0", and keeps the path so it can later assert that the update deletes the file. The plugin resource test does the same thing through a private `localFile` helper that is fixed to the `local` source. So there are two copies of the same idea, and they put different content in the file.

I'll put one `pluginFile(source, name)` on `ServerFixture`. It creates `<pluginsDir>/<source>/`, writes a fixed marker string, and returns the `Path`. Both tests then call it. The private helper goes away, and the inline write here turns into `pluginFile("official", "gamma-1.0.jar")`.

The file's content changes from "gamma 1.0" to the shared marker. That is fine because this test only checks `Files.exists(oldFile)` after the update. It must still be called after the install, as now, so the update runs against an existing file.